Several Robolectric tests force a bare android.app.Application instead of the app's real application class, so they never exercise actual app startup. They should run under the real application, and their feed-request assertions should stay correct when startup issues extra requests.

SquadActivityTest, like its sibling tests, carries @Config(application = android.app.Application.class). That annotation swaps the app's own Application for a plain one, so whatever the real application sets up at launch is skipped. I want to drop the annotation and its import so the manifest's application class is used. The catch is that the real application probably makes its own calls to the feed server on start. Then checking feed.requests().get(0).path for "/Teams/Team/12" becomes order-dependent and fragile.

So I assert instead that the request list's string form contains "GET /Teams/Team/12". That still pins the method and path the screen must request, but no longer its position. The other tests get the same treatment. A "no requests" check becomes a check that one specific path was not requested. I need to confirm that assertTrue is statically imported in this file.